In the location screen, typing a place into the search field does not let the user choose a destination from the Baidu POI suggestions. Picking a suggestion should set it as the navigation destination and display its name. The search should also return the first page of results, not skip it.

The location fragment sets up its views (the walk/bus radio group, tv_search, tv_start_navigate) but never attaches BaiduSearchHelper2 to et_search. So nothing turns a picked POI into mDestination, and navigation has no destination from search. I am creating the helper on et_search and registering an OnLocationSelectedListener. The listener builds a LocationSearchResultBean from the PoiInfo's name, city, province, address and area, with area going into district, and copies longitude and latitude from getLocation(). The location may be null, so I only copy coordinates when it is present. Then I assign mDestination and show the name in tv_search. Later the start-navigate handler probably reads mDestination, but I still need to check that.

In the helper, searchInCity asks for pageNum(1). Pages count from 0, so the first page of up to 100 Shanghai results is skipped. I am changing it to pageNum(0) and fixing the comment to match. A test should check that selecting a POI fills mDestination and tv_search. It should also check that a POI with no location leaves the coordinates unset, and that the search asks for page 0.